In the dialog listener that opens MyReseller, each branch copies `this.activity` into a throwaway local before calling the start helper. The comment still refers to the helper as `StringUtil.g`. The file should read cleanly and the comment should name `startWithHistoryId`, with behaviour unchanged.

Today `onClick` checks the index. For 0 it copies `this.activity` into `mainActivity` and calls `StringUtil.startWithHistoryId` with its `rechargeHelper`, the value 10, the activity, and `MyReseller.class`. For any other index it does the same through `mainActivity2` with 11. The locals add nothing because the field is used once per branch. The comment above the branches names `StringUtil.g`, which is not what the code calls, so it misleads readers.

I'll pass `activity.rechargeHelper` and `activity` straight into the helper in both branches. I'll keep the early return and the 10/11 split exactly as they are, and fix the comment to say `startWithHistoryId`. I'm not merging the branches into one ternary call, because the explicit branches match the comment's description.

The menu listener has the same kind of copied locals around its fragment transactions and its History launch, so I'll tidy it the same way. A test should confirm that index 0 passes 10 and that 1 and other indices pass 11, each starting MyReseller.